The static-resources test only ever puts a single bundle version, 1901, on disk. It therefore cannot tell a resource that is refused because it lies outside the active bundle from one that simply does not exist. The test should cover a second version being present as well.

Right now the test launches `MainActivity` through `RecordingWebView`. It writes `js/game.js` only under the `1901` folder in `getFilesDir()`, plus a `secret.txt` at the top of the files directory, and then checks requests against the `staticres/` base. If the assertions probably expect a different version's script not to be served, they pass trivially today, because nothing exists at that path. A regression that served any folder on disk, not just the downloaded bundle's, would go unnoticed.

I want the same script to exist under both `1900` and `1901`, with identical content. Then the only thing that can decide the outcome is which folder the interception maps to, not whether the file happens to exist. A small loop over the two version strings keeps the setup compact instead of duplicating the mkdirs-and-write block, and `secret.txt` stays as it is. I still need to check that the remaining assertions really distinguish the two versions, since that is the point the test should pin down.